StatisticsReporter still writes its queued events to AppPreferences through `putString2`, a separately named string setter. Other code writes strings with `putString`. The event queue should be saved through the same setter, so there is one clear write path for string preferences and the queue keeps working.

StatisticsReporter keeps pending statistics events as one string under "com.zallerex.statistics.events", with events joined by "@##@". When it posts, it splits off the first event and saves the remainder before calling postEvent, so a failed post re-queues that event at the end. When it queues, it appends the new event after the existing string. Both writes go through `AppPreferences.getInstance().putString2(...)`. Other code, such as the nickname screen that is being added, writes with `putString`. Having two names for what should be the same string write is confusing, and it is unclear what `putString2` is for.

I'll switch both call sites to `putString(...).apply()` and leave the key, the separator and the ordering logic as they are. I assume `putString` returns something with `apply()`, since the nickname screen relies on that. I still need to check the remaining `putString2` callers and whether `putString2` can then go away. A test should enqueue two events, then post one, and confirm the remainder is stored under the same key with the oldest event first.